The dependency wiring for the network layer does not build. The Retrofit provider assembles its Gson through a constructor and types outside Gson's public API. The OkHttp provider writes to builder fields that do not exist. Three providers fetch their API or service from the wrong component field. We need the Retrofit, OkHttp, RemoteDataSource, ApiEndpoints and ApiRepository providers to compile against the real public Gson, Retrofit and OkHttp APIs. Gson's number handling and the trailing-slash base URL must be kept. Each repository must get the dependency it actually needs, so the app can start and reach its backend.

Right now case 4 of ProviderSwitch builds the Retrofit instance by hand-assembling a Gson. It imports r_2, t_2, u and v_2 from com.google.gson, none of which are Gson's public types. It then calls Gson's full constructor with an excluder, naming strategy, copied instance creators and factory lists, three boolean literals, and two number strategies. That constructor is not public, so this can never compile. The base URL comes from a ViewUtils.decryptString call with a long literal. I won't try to read that value. I'll point the builder at the configured setting app.ui2.Labels.keyOne instead. The comment stays, because Retrofit still rejects a base URL whose path lacks a trailing "/", and that setting has to keep it.

For Gson, the other route the code hints at is to keep the hand-built factory lists and find some other way into the constructor. I'd rather go through GsonBuilder, which produces the same Gson from public setters. I'll keep the local variables and give them their real types: LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY as a FieldNamingStrategy, and ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER as ToNumberStrategy values. Then I pass each one to the matching setter. The one thing I can't map is the three true flags. The call gives no names for them, so I can't tell which builder options they correspond to. I'll leave the builder's defaults for those and say so in a comment rather than guess. The copied lists and the allFactories computation become unused by the Gson call. They are harmless, but they still need a look to decide whether to keep them.

In case 5, the OkHttp builder assigns clientBuilder.v, u, t and s from kh.b_2.b(unit). Those are not fields of OkHttp's public builder. Each call also receives only TimeUnit.SECONDS and no amount, so there is no timeout value to carry over into connectTimeout or readTimeout. I'll drop the four assignments and leave a comment that OkHttp's defaults now apply. retryOnConnectionFailure(true) and the certificate pin list stay as they are.

The provider lookups are the other half. In AppComponent2, each provider field is keyed by a ProviderSwitch id, and the field names don't describe what the case builds. Case 9 reads its ContentApi from detailAddressStudentDataViewModelProvider, which is id 7. I'll switch it to detailEducationAfterGraduateViewModelProvider, id 10, which is probably the case that produces the ContentApi. Case 21 moves its SspPaymentService lookup from detailSolbeTorDataViewModelProvider to detailPersonalStudentDataViewModelProvider. Case 26 moves from repositoryApiProvider to detailSolbeTorDataViewModelProvider. I'm inferring these pairings from which case constructs which type. Before settling them I still need to confirm each target id's case returns the casted type, because a wrong pick only fails at runtime with a ClassCastException.

Elsewhere, AppComponent2 now creates ProviderSwitch instead of SwitchingProvider, and the component interfaces change. Those edits go alongside this one, but nothing in this file depends on them beyond the singletonC field names I reference. Whether the shadowed imports such as FieldNamingPolicy and ToNumberPolicy resolve cleanly with the new imports also needs checking.

A test should pin down the Gson behaviour the comments promise. JSON 1 read into a Map<String, Object> comes back as 1.0. A Number-typed field holding 9007199254740993 keeps every digit. Field names pass through unchanged. It should check that the Retrofit base URL ends in "/" and that the client uses the OkHttp built in case 5. It should also resolve RemoteDataSource, ApiEndpoints and ApiRepository from the component and assert each receives an instance of the expected API type, which catches any provider id mix-up. For the client, a test can assert that retry on connection failure is on and that the certificate pinner carries the configured hosts.